CropFragment is hard to read because it compares against bare numbers. The toolbar title colour is set to -1. Each permission check tests the result against 0. onActivityResult tests the result code against -1. A reader has to rely on nearby comments, or remember Android's constant values, to know these mean opaque white, "permission granted" and "result OK". The wanted outcome is that these spots read as what they mean, using the platform's own named values, while the behaviour stays exactly the same. Other files in the app are being tidied the same way.

Today the fragment sets the title colour with toolbar.setTitleTextColor(-1), and a comment explains that -1 is 0xFFFFFFFF, opaque white. The permission helper reads three results from ContextCompat.checkSelfPermission, for write storage, read storage and camera. It treats any value other than 0 as "still needed": it sets AppState.permissionMessage and adds the permission to listPermissionsNeeded. onActivityResult only handles requests 10011 and 10012 when resultCode is -1, and a comment notes that this is Activity.RESULT_OK. All of this is correct, but the meaning lives in comments rather than in the code.

My plan is to swap each literal for its framework constant. The colour becomes Color.WHITE, each permission comparison becomes PackageManager.PERMISSION_GRANTED, and each result-code comparison becomes Activity.RESULT_OK. That means adding imports for Activity, PackageManager and Color. I could instead define local constants in the class, but that adds a second source of truth when the SDK already names these values. The other files in this effort use the framework names too, such as Intent.FLAG_ACTIVITY_CLEAR_TOP, View.GONE and Window.FEATURE_NO_TITLE, so the framework constants keep things consistent. I am leaving the request codes 10011 and 10012 and the permission name strings as they are; this pass is only about values the platform already names.

Behaviour should not move at all. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. PERMISSION_GRANTED is 0, and RESULT_OK is -1. The comparisons keep the same operators, so a denied permission (non-zero) still gets added, and RESULT_CANCELED or any other code still falls through and is ignored. The camera branch's message logic is not touched. Several comments now restate what the constant already says, and those probably deserve a trim later.

A test should pin down that nothing changed. Loading an image should still happen for both request codes with an OK result, and nothing should happen for a cancelled result. A missing permission should still produce the same list and message as before, and the toolbar title should still render white.